In checkReturnCode on ECIManagedConnection, the exception built from a failed ECIRequest is held in a local variable named just "o". The method is long, with a switch over many CICS return codes, and a one-letter name says nothing about what the variable holds. Readers have to scroll back to work out that it is always the ResourceException about to be thrown. Please give it a name that says it is the exception. Behaviour must not change: the same exception types, messages, causes, tracing and dirty-flag handling as today.

checkReturnCode runs when an ECIRequest's rc is not ECI_NO_ERROR. Inside a try block it declares a local Object and fills it in one of two ways. If the CICS rc is zero and the Gateway rc is nonzero, it builds a message and calls mapGwRcToException. Otherwise it switches on getCicsRc() and builds one of several ResourceException subclasses: ResourceAdapterInternalException, LocalTransactionException, ResourceAllocationException, the spi SecurityException with JWT-specific overrides when Cics_Rc2 is -41, -42 or -40, CommException, CICSTxnAbendException, EISSystemException, CICSUserInputException, or a plain ResourceException as the default. Afterwards it casts the variable to ResourceException to call initCause with eciReq.CICSException, traces it as a Throwable, and throws it. The catch of Throwable and the rethrow helper then let it escape unchanged.

The variable is called "o", which tells the reader only that it is an Object. In the -27 branch it is assigned up to two times in a row, and in the -4/-6 and -16/-9/-3 branches the assignment sits beside setDirty calls. A name that describes the content makes those branches much easier to follow. I'm choosing "ex" because it is short, so the long constructor lines keep roughly the same shape, and it plainly says "exception".

The code hints at a larger cleanup: declare the variable as ResourceException and drop the casts to ResourceException and Throwable. I'm holding back on that. mapGwRcToException's declared return type still needs a look. If it returns Object or Throwable, retyping the local would force a cast or a signature change elsewhere. And throwing a ResourceException directly instead of a Throwable could change how the catch and the rethrow helper behave, or which checked exceptions the compiler sees. This task asks for readability with no behaviour change, so I keep the declared type as Object and leave every cast and the throw statement exactly as they are, changing only the name.

The main risk is a missed occurrence. If any assignment still used "o", it would fail to compile, since "o" would no longer be declared. The dangerous case is if "o" is also a name in an enclosing scope, such as a field. Then a leftover reference would compile and quietly point at the wrong thing. So I rename every use inside the method: the declaration, the gateway branch, every switch case including the nested JWT assignments, the initCause call, the traceEx call and the throw. I should also check that "ex" does not already exist in this method or shadow something a reader might confuse it with. The catch parameter is named "failure", so that is fine.

Nothing outside the method needs to change. The variable is local, the method is private, and the exception types, message keys (ECI_INT_CICS_ERROR, ECI_INT_CICS_TRAN_ERROR), error-code strings and setDirty calls stay exactly the same.

Tests should confirm the behaviour is unchanged, not the name. A representative set of CICS return codes should each still produce the same exception class: -7 giving CICSTxnAbendException with the abend code, -27 with Cics_Rc2 -41 giving JWTTokenExpiredException and with -40 or -42 giving JWTTokenInvalidException, -4 giving EISSystemException and marking the connection dirty while -6 does not, and an unlisted code giving a plain ResourceException. A zero CICS rc with a nonzero Gateway rc should still go through mapGwRcToException. Every thrown exception should still have eciReq.CICSException as its cause. Existing tests that cover these paths should pass without edits.